Removing images from the pager sometimes removes the wrong image. After one image is removed, choosing remove on another page that is still showing can delete a different image, or crash when its old slot is past the end of the shortened list. Remove should always drop the image the user is looking at.

Today `instantiateItem` wires the image's click handler to build a new `ImageRemoveMenuListener` on every tap, passing the adapter and `position`. When the user confirms the dialog, the listener calls `imagePaths.remove(imagePaths.get(position))`, so it reads the list at confirm time, not when the page was built. Once an earlier removal shifts the list, a page that is still alive keeps its old `position`. That index now points at a neighbouring path, or past the end, where `get` throws. The page is showing one image, but the index resolves to another.

I will build the listener once in `instantiateItem` and have its constructor record `imagePaths.get(position)` as a path. The confirm step then removes that path by value. I am not re-resolving the index through the adapter, because the index is exactly what goes stale. If the path is already gone, `remove(Object)` does nothing. A test should instantiate two pages, remove the first, then remove through the second. It should check that the second page's own path leaves the list and that no exception is thrown.